The industry news screen and the common news list each decide on their own whether to ask the user before an article opens, and fetch the article's price. The two copies are nearly identical and can drift apart. The rule is: skip the dialog when the user turned confirmation off and prices are hidden, fetch the price only when prices are shown, and otherwise show the dialog with an empty price. We want this to live in one place so both screens behave the same. Clearing the display flags when the user chooses reset should also match across screens.

Right now `Hg112IndustryViewModel.handleSelection` reads the user model from `SharedPrefModel`. It returns false when `confirmDialogDisplay == false` and `showPriceContent()` is false. Otherwise it picks either `mediaApi.getShowDetailPrice` on `api.detailPriceApi` or `Single.just(ShowDetailPriceModel())`. On success it builds a `ShowPriceDialogData` with `NewsListAction.DETAIL`, the headline, the price, the media name, 1, null and the key body, and posts it to `priceDialogEvent`. `CommonNewsViewModel.handleSelection` does the same thing, only it reads the item through its `getHeadline`/`getKeyBodyFare`-style accessors and uses `transitionIdLiveData.value`.

I'll pull the shared part into a companion function on `CommonNewsViewModel`. It returns a `Single<ShowPriceDialogData>`, or null when the dialog is turned off. Putting it in a companion means the industry view model, which extends `BaseViewModel` and not the common base, can still call it. The function takes plain values (key body fare, transition id, headline, media name, key body) instead of an item type, so each caller pulls these from its own data. Threading, the progress dialog, error handling and `bindLife` stay in each caller. All but `switchThread`, which is an imported util extension, are instance methods on the view model, so the helper only builds the stream. A null result maps to `return false`, and an empty tab or a missing item still returns false before the helper runs. This order matters. Before, the user-settings check ran first. Now it runs after the api and item lookups. The result is the same boolean, because every early exit returns false.

After this change the industry file no longer needs the `Single`, `SharedPrefModel`, `ShowDetailPriceModel` and `NewsListAction` imports. `IndustryFragment`'s reset callback should use the shared `ResetPriceDialogSettings` modifier instead of clearing both flags inline. A test should pin the three cases: the dialog is off (null), prices are hidden (empty model, no API call), and prices are shown (API called with the fare key and transition id). It should also check that the dialog data carries the headline, the media name and the key body.